MercadoPago v2 online payments have two problems. Checking the status of an existing payment captures it instead of only reading it, so a plain status check can change the payment's state. And an incoming payment notification is accepted for any payment id, even one belonging to a different order or with a different amount. Status checks should be read-only, and notifications should only be applied when the payment actually matches the order.

In the status-check path, the code calls `client.capture(...)` with the stored `getRefPagoTarjeta()` and passes the result to `processPaymentResult`. The intent there is only to learn the current state, so this should be `client.get(...)`, just as the notification path already does. In the notification path, I fetch the payment by the notified `id` and process it right away. Nothing ties that id to the `payment` I loaded. A notification naming a payment for another order, or for a different amount, would still mark this order according to that payment's status.

Before `processPaymentResult`, I compare the response's `getExternalReference()` with `payment.getExtra("locator")` using `Objects.equals`, which needs the `java.util.Objects` import. I also reject a null `getTransactionAmount()` and compare amounts with `compareTo`, not `equals`, so that differences in BigDecimal scale don't count as a mismatch. I assume `getImporte()` is a BigDecimal. On mismatch I log at ERROR level with the order id and throw `PaymentException(ErrorCode.ERR_PAY_COMMUNICATION)`. I still need to check that `Maps`, `ImmutableMap` and `Level` are already imported, and that `PaymentException` is handled outside the local catch, which only covers `NumberFormatException`, `MPException` and `MPApiException`. A null response skips the check and goes on as it does today. Tests should cover a matching payment being processed, a wrong locator, a wrong amount and a null amount each throwing, an amount that differs only in scale being accepted, and the status check calling `get` rather than `capture`.